The quiz activities open the shared "prefs_string" preferences with a bare 0 for the mode argument. Elsewhere in the code, API-level checks compare against a raw 21. Readers have to know what those magic numbers mean. The quiz and menu screens should state their intent with the platform's named values instead. Behaviour must stay exactly the same, since scores, language and display settings live in those preferences.

MultiQuiz calls getSharedPreferences("prefs_string", 0) in three places. One is when it sets up keys and reads the language, large-text and scores settings. Another is when it saves the showAnswers popup flag. The third is when it records a positive score through LanguageHelper.updateHighScores. The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. Because MultiQuiz extends Activity, the constant is reachable unqualified. The same literal appears in MultiMenu, QuizAnswers and WriteQuiz, so I'll change those too. That way every reader of the same file name spells it the same way.

The same cleanup applies to the SDK checks in WriteQuiz and PicQuiz. Those still compare against 21 to choose between the legacy SoundPool constructor and the builder. Build.VERSION_CODES.LOLLIPOP is 21, so the branch boundary doesn't move, and I'll keep the strict less-than as it is. WriteQuiz probably needs Build imported, which I still have to check. I'm not touching the file name, the keys or the commit-versus-apply choice. A test should confirm that a score and the popup flag written in MultiQuiz are still read back by QuizAnswers and the next quiz under the same preferences.